The card-play parameters in MultiplayerController have names that don't say what they hold. The array of played cards is called `gu` in the listener callbacks and in `notifyMoveResult`, and `incomming` (misspelled) in `onMoveReceived`. Someone reading the move-handling code has to work out from context that these are the cards in a play. They should have clear, consistent names that say what they are. Behaviour, public method names and call signatures must not change. This is a readability cleanup that makes the multiplayer move flow easier to follow and maintain.

Right now a single idea, the array of cards in a play, goes by two unclear names. The anonymous listener's `onMoveResult` and `onPlayerMove` and the public `notifyMoveResult` call it `gu`. `onMoveReceived` calls it `incomming`, which is also misspelled, and its javadoc `@param` tag repeats that. None of these names tells a reader that a null value means a pass, or that `notifyMoveResult` checks its length against 5 to decide whether to keep the lead combo type in mode 2. Clear names make those checks read naturally.

I'll use `cards` for the listener callbacks and `notifyMoveResult`, since there it really is the list of cards played by a seat. I'll use `move` in `onMoveReceived`, because that method deals with an incoming move that can be null for a pass, and in modes other than 0 and 1 sends it on through `game.sendMove` or `session.sendMove`. I could use one name everywhere, but `move` fits the received-move path better and still reads clearly. The javadoc `@param` has to change with it so the docs don't point at a name that no longer exists.

These are parameter renames only, and Java parameter names don't affect callers or overriding, so other files need no change. Every use inside each body must be renamed with its parameter: the null checks, `board.canPlay`, `board.playCards`, `board.applyOpponentPlay`, `lobby.sendMoveResultMessage`, and the `length == 5` check. A missed one would fail to compile rather than change behaviour silently. No new test is needed. The existing behaviour to keep covered is that passes (null) and five-card plays behave as before in each mode, and a compile check confirms nothing was missed.